Sound playback has three faults. A looping sound picks up a new id on each repetition, so stopping it by the id that play returned does nothing once the first round is over, and the final "finished" report carries an id the page never saw. Stopping or destroying a sound never frees its player, so after about fifteen plays nothing more can play. Sounds loaded at the same moment can overwrite each other's cached file. Loops should keep one id from start to finish, stopped and destroyed sounds should free their player, and every loaded sound should keep its own bytes.

Today, when a loop round ends and more rounds remain, SoundManager's completion path calls playAudio(uri, remainingPlaytimes). That bumps nextMediaId, so each round runs under a fresh id. The page only knows the id it got back from soundPlayLoopCallback, so a stop on that id after round one reaches a player that is already finished, and the real finish gets reported under the last round's id. Stop and destroyAudio remove the id-to-player mapping and stop or reset the player, but they never put the player's index back in freePlayers. Only a natural end does that. Cached downloads are named from System.currentTimeMillis() plus ".tmp", so two loads that start in the same millisecond write to the same file.

On the SoundManager side, I split playAudio so a repetition can pass in the existing mediaId and only a new play takes nextMediaId. Stop and destroy both call one release(id, player) that frees the slot only when the id is still in playingMediaIds. A sound that already ended freed its slot at that point, so without the check a stop after the end would add the same index twice and the pool would hand one player to two sounds. The cache name becomes an md5 of the URL with the timestamp, so names differ by URL even within one millisecond. I could have added a counter or locked the naming instead, but hashing the URL is simpler.

This test class has to pin all three faults down. I rewrite the old loop test, which only checked that one finish came back, to cover the id directly. First I start a three-round loop and wait for the second player in the pool to start, which proves round two is running. Then I stop on the original id and assert that this second player is STOPPED. After idling the looper for 100 ms there must still be only two players, so no third round started, and no onSound callback at all. Then a sixteen-round loop must report exactly one onSoundFinishedPlaying whose text has the id returned from the play call, with an exact list compare instead of the old startsWith.

For the pool I run twenty plays, alternating a stop on the returned id with a destroy of the asset, and each play must start player i % 15. Freed slots go to the back of freePlayers, so this order only holds if every stop and destroy returns its slot. Before the fix the sixteenth play has nothing left. After the loop, one more play must start player 5, which checks that the rotation still holds after both kinds of release.

The cache collision depends on timing, so I force it. I serve eight small files whose contents are "sound 0" to "sound 7" and reach the manager's cacheWorkQueue through reflection. The test comment says four loads run and four wait. Holding that queue's monitor probably keeps the waiting four blocked until I let go, so they start together, likely within the same millisecond. I wait for the first four finished-loading events inside the lock, release it, then await all eight and read every file in the SDK cache dir. Sorted, the contents must be exactly the eight distinct strings. A shared name would leave fewer files, or bytes in the wrong file.

The test needs the Field, Arrays, HashMap and Map imports. The test holds a lock on a private field's monitor, so I should confirm that the worker loop in SoundManager really waits on cacheWorkQueue. If it does not, this test will not pin the race down.